When the refused-offers request comes back with a server error code other than the token-invalid ones, the app silently treats it as success and shows an empty or null list. The server's error message should reach the user, and the view should still get a null list, as it does for network errors.

Right now JRefusedOfferPresenter parses the response into BaseData<List<JOffer>>. Any code other than 10500 or 10600 goes straight to mView.onGetRefusedOfferSuccess with baseData.getData(). 10500 and 10600 go to onTokenInvalid. So a business error from the server ends up as a "success" call, probably with null data, and its message is thrown away. I'll treat only 10200 as real success. For any other code outside the token pair, I'll call mView.showToast with baseData.getMessage() and then onGetRefusedOfferSuccess(null). That matches what the task says happens for network errors, so the view's loading state still resolves through the same callback and I don't need a new error callback.

The token branch stays as it is. One edge case is getMessage() being null. How showToast handles that still needs a look. Tests should check four cases. 10200 delivers the list. 10500 and 10600 call onTokenInvalid. Some other code, say 10300, shows the message and then delivers null.